The stadium screens misbehave in two ways. On the stadium detail screen, the description text in the web view is far too large on high-density phones. Its size is meant to stay at the intended sp size whatever the screen density. In the stadium list, scrolled rows show stale content. A row reused for a stadium with no image keeps the previous stadium's picture. A row reused for a stadium with a city keeps its location label hidden. A late image download can also land on the wrong row. Each row should show only its own stadium's data.

In DetailStadiumActivity the default font size comes from getResources().getDimension(R.dimen.detail_stadium_description_text_size), cast to int. getDimension returns device pixels, already multiplied by the scaled density, but the WebView's default font size is in CSS pixels and the WebView scales it again. On xxhdpi the text is therefore scaled twice. The fix is to divide by getDisplayMetrics().scaledDensity before the cast, so the truncation still happens in the same place. A test under @Config(qualifiers = "xxhdpi") should pin the detail screen's getDefaultFontSize() to 16. That is the sp value the new comment in StadiumsTest expects.

In StadiumAdapter, getView only acts when it has data. An empty image skips ImageLoader.load and leaves whatever bitmap the recycled ImageView had. An empty city hides lblStadiumLocal, but nothing ever sets it visible again. The adapter needs matching else branches: set the label VISIBLE, and clear the image. Clearing the drawable alone is not enough, because a download started for the row's earlier stadium can still finish and overwrite it. I tag the view with its URL in ImageLoader.load and only set the bitmap if the tag still matches. A new ImageLoader.clear drops the tag and the drawable. This keeps late downloads off recycled rows in every adapter that uses the loader, not just stadiums, as long as each row either loads or clears its image.

The list test should call getView(1, null, list) for the row with an image and no city, settle, and check that a drawable is there. It should then recycle that view through getView(2, row, list) for the row with a city and no image. After that the label must be VISIBLE and the drawable null. A similar check in StepsTest covers team images in the round-of-16 rows, probably through another adapter that also needs the clear call.